The Javadoc in the take-turns tests labels each test with a short code: J25 for the board, J26 for status moves, J27 for staff order and J28 for round order. The class comment carries the same codes. Nothing in the test itself explains these codes. A reader has to look somewhere else to find out what they mean, and if the numbering moves on, the comments become wrong. The comments should describe the behaviour in plain words and carry no such codes. Each test should then make sense to anyone who reads only this file.

Right now the class Javadoc of TakeTurnsTest lists the board, status moves, staff order, round order and the move rules, and the first four each have a bracketed code. Four test comments start with the same kind of code. boardShowsRoundsAndRefreshes, chipMoveChangesStatus, dragChipReordersStaff and dragRoundReordersRounds begin "J25:", "J26:", "J27:" and "J28:". boardLoadsAfterRecreation begins "J25 after the screen is recreated". The codes point to some outside numbering. The test file doesn't depend on it, and it could drift. The sentences after each code already say what is being checked, so the codes add nothing a reader can act on.

My plan is to drop the codes and leave the descriptive text as it is. For the four comments that start with "Jnn:", this means removing the prefix and capitalising the next word. The recreation test is the one case that needs rewording. Its code works as the subject of the sentence, so removing it would leave "after the screen is recreated…" with no subject. I'll start it with "The board" so it still names what it is about. In the class comment I'll delete the parenthesised codes and keep the list of areas as it is. I'm choosing not to swap the codes for another kind of cross-reference, such as a link to a document. That would bring back the same drift problem.

Only comments change, so behaviour, assertions and test names stay exactly the same. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. Other files probably use the same codes in their comments, and those should get the same treatment so the whole project is consistent. I still need to search for them. I'll also check that nothing parses these comments for the codes, though that seems unlikely.